Checks on plain text, such as "is this all digits" or "is this a phone number", are spread across unrelated helpers for dates and number formatting. Callers have to guess where to look. Group these checks in one text-focused place so callers find them by purpose, without changing what the screens do.

Here, when the saved gesture password is read back, the code splits it on commas. It keeps only entries that are non-empty and pass NumberFormatUtils.isNumeric, then turns them into Integers. Other screens ask DateUtils the same kind of question, for example isNumeric on a title-bar text size or isPhoneNumber in MainActivity. I could leave the gesture code calling NumberFormatUtils. But that class is becoming the home for money formatting, taking over what MoneyFormatter.format did. A digits check belongs with the other text checks. So I point this loop at the new StringUtils.isNumeric, which returns true only for a non-null string matching one or more ASCII digits. I also drop the now-unused NumberFormatUtils import.

I still need to check how the old NumberFormatUtils.isNumeric treated a sign, a decimal point or whitespace. Anything it used to accept and "\d+" rejects would now be skipped silently. The DateUtils callers move over at the same time. A test should check that "1,2,,3" gives [1,2,3], and that entries with letters or a sign are dropped.